The helper that sets up the Fresco image pipeline is hard to read and maintain. It calls the config builders through single-letter methods like a() and b(), refers to a request listener only as com.facebook.imagepipeline.f.c, and the memory-trim registry implements a method called a(). None of these say which setting they touch. The code should use Fresco's named builder and registry methods, so anyone can see which cache, fetcher or listener is being configured. The pipeline must behave as it does now: same network fetcher, same two 40 MB disk caches, same memory-cache params and request logging.

The helper builds an ImagePipelineConfig. createPipelineBuilder passes a RefererHelper wrapping the client as the network fetcher. The memory cache is fed by a Supplier that always returns the same MemoryCacheParams. Two DiskCacheConfigs under AppConfig.userHeadImage, "manga_cache" and "manga_read_cache", are each capped at 40L * 1024 * 1024, and because they use separate directory names the two caches never evict each other. A request-logging listener is added, and MemoryTrimListener collects trimmables. All of this goes through calls like builder.a(...), builder.b(...) and DiskCacheConfig's .a(...).a(). The names are unclear, so I have to guess from the argument which setting each one is. They also probably don't match the methods the Fresco library actually exposes.

I'm mapping each call to the Fresco name that matches its argument. The first builder a() takes the RefererHelper, so it is setNetworkFetcher. The a() taking a Supplier is setBitmapMemoryCacheParamsSupplier, and the a() taking the manga_cache config is setMainDiskCacheConfig. The b() taking the manga_read_cache config is setSmallImageDiskCacheConfig. On DiskCacheConfig, the a(long) is setMaxCacheSize and the trailing a() is build(), and the final builder.a() is build() too. The listener f.c becomes RequestLoggingListener, and the registry's a(MemoryTrimmable) becomes registerMemoryTrimmable. The other way would be to leave the calls and add comments, but then the names still depend on what the methods happen to be called, and a reader learns nothing from the call itself. The arguments and numbers stay exactly as they are.

The same renaming is going on in related code. The account fragment moves to onCreateView, onViewCreated and getActivity(), and the download code moves to Observable.create, subscribeOn and Schedulers.io(). So this helper should be consistent with them. The client parameter of createPipelineBuilder is still typed t, while RefererHelper's constructor takes an OkHttpClient. That still needs a look to confirm the two types line up. The MemoryTrimListener body keeps its null check and its append-only list.

A test should build the config and check several things. The network fetcher is a RefererHelper. The main disk cache uses "manga_cache" and the small-image cache uses "manga_read_cache", both under AppConfig.userHeadImage with a 40 MB maximum. The bitmap memory cache supplier returns the same params object on repeated get() calls. The request listeners include a RequestLoggingListener. registerMemoryTrimmable(null) adds nothing.